The startup check in AppStart waits for the drawer menu with a hand-written polling loop that idles the main looper and sleeps, capped at about 5 seconds. Other tests probably wait the same way. It should use the shared waiting approach so timing behaviour stays consistent and easier to maintain.

Right now, after building MainActivity with Robolectric, AppStart loops up to 500 times. On each pass it idles the main Looper through shadowOf and sleeps 10 ms. The loop stops early once any of drawer_tv, drawer_mural or drawer_progamacao becomes visible in the NavigationView menu. When the loop runs out, it just falls through, so the test goes on to print the toolbar title and the menu items whether or not the menu answer ever arrived. This polling is specific to this test, and the exit condition is written as a negated AND, which is harder to read than the positive form.

I want to move the wait to ApiStub.esperar with a lambda that checks the positive OR of the three visibility flags. I still need to confirm that esperar idles the main looper between checks, since the menu update probably depends on it. I also need to check its timeout and what it does when the wait runs out, because the current loop's cap of about 5 seconds and its silent fall-through may not carry over. One thing to watch: the lambda captures menu, so menu must stay effectively final. A useful test pins down that at least one of the three drawer items is visible once the wait returns.